The datasource continuation classes, LoadPendingContinuation among them, extend a ContinuationImpl from a bare `coroutines` package and box finished values by constructing `kotlin.result.Result` directly. They should build against the real Kotlin coroutine runtime, and all of them should box results the same way.

Today `LoadPendingContinuation` extends `coroutines.ContinuationImpl`. Its resume path sets the high bit of `label`, calls `repository.clearMessages(null, this)`, and returns `COROUTINE_SUSPENDED` unchanged. Any other value is wrapped with `new Result(...)`. That base class probably is not the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the class sits apart from the real coroutine machinery. Calling a `Result` constructor from Java is also fragile, since the Kotlin `Result` type is an inline value class and its constructor may not be usable from Java as written. The fix is to switch to the runtime's `ContinuationImpl` and send boxing through one helper, `app.coroutines.ResultBoxing.box`. Each call site then stops depending on how `Result` is built.

The same edit applies to every sibling continuation in `app.datasource`, for example the ones for `pinPath`, `getGroupsV2` and `fetchEntry`. That keeps them consistent. The `ResultBoxing` helper needs a look to confirm it exists and does the boxing. A test should check two things: the suspension marker comes back by identity without being boxed, and a completed value comes back boxed and unwraps to the original.